The audio playlist screen, and its supporting activity and adapter code, is full of explicit casts on view lookups, on the restored parcelable track and on a null menu action view. With the current SDK and support library these lookups are generic, so every one of those casts is redundant. The IDE and lint flag each one, which buries real warnings and makes the screen's long setup and track-info code harder to read. The clutter should go, and the screen must behave exactly as it does today: same controls wired up, same colours, same restored state.

Right now the activity looks up nearly every widget with an explicit downcast: the play and pause buttons, the prev, next, shuffle and repeat controls, the seek bar, the time and title text views, the recycler, the ad layout and the track-info fields inside trackInfoView. The shuffle and repeat indicators are cast to ImageButton in onCreate and to ImageView in the colouring code. The saved-state restore casts getParcelable("GettingTrackInfo") to AudioItem, and the method that clears the refresh spinner passes (View) null to MenuItemCompat.setActionView. PlaylistAdapter's ViewHolder and AndromoActivity's toolbar lookup do the same thing.

None of this is a bug. findViewById is now declared as a generic method returning T extends View, and Bundle.getParcelable returns T extends Parcelable, so the compiler infers the target type from the assignment. The casts only produce redundant-cast warnings. Dropping them changes nothing at runtime. The inferred return still makes the compiler insert a checkcast, so a wrong id or a mismatched widget type fails the same way it does now. The code simply stops restating the type. Existing pairings, such as resolving R.id.music_controls as a ViewStub before inflation and as a LinearLayout afterwards, keep the same declared types and behave as before.

I could suppress the warning per file or turn the inspection off instead. That would hide the noise but leave the clutter, and the project-wide SDK has already made these generic signatures available. I could also cache views in fields everywhere, but that is a different refactor with lifecycle risks. I am not touching the null checks either. Many lookups are guarded because the layout can vary, and that logic stays exactly as it is.

A few places need care because inference depends on context. In onDelayedAdLoad the result goes straight into AdLoader.load as an argument, so T is inferred from the method's parameter type. If AdLoader.load is overloaded on different view types, the call could become ambiguous or pick a different overload. That needs a look before I rely on it, and the onCreate path, which assigns to a LinearLayout local first, is the unambiguous model. For setActionView, the other overload takes an int resource id, and null cannot bind to a primitive, so a bare null still resolves to the View overload. getParcelable assigned to the AudioItem field infers AudioItem. Where one local is reused across lookups, such as button, iv and tv, the declared type of the variable drives inference on each reassignment. This works because every target is the declared type or a subclass of it, for example ImageButton for an ImageView variable.

The same cleanup belongs in the other two classes so the pattern is consistent: the row title in PlaylistAdapter.ViewHolder and the toolbar in AndromoActivity. Any other generated screens or activities in the project probably carry the same casts and are worth sweeping in the same pass. That should only happen if their lookups assign to a typed variable or an unambiguous parameter.

Verification is mostly the compiler. The build must succeed with no new ambiguity errors, and the redundant-cast inspections on these files should drop to zero. Behaviourally, a smoke test of the audio screen should pin down the following: the controls respond to clicks, the shuffle and repeat indicators and the controls' tint and background colours still apply, the seek bar syncs, and rotation restores the in-progress track-info lookup and the track-info text and scroll position. Clearing the refresh spinner should remove the action view without a crash.